The medal module's binding classes use short, unclear names: `a()`, `j()`, `i()`, `q()`, and a `d.n.e_2` component type. These do not line up with the standard data-binding API. They should use the `androidx.databinding` names so the bindings are readable and override the real framework methods.

In `MedalShareBindingImpl`, the constructor tags the root and then calls `j()`. `j()` sets `mDirtyFlags` to 1 and calls `q()`. `a()` clears the flags, and `i()` reports whether they are nonzero. The behaviour matches ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under opaque names. The import of `d.n.e_2` stands where DataBindingComponent belongs. I will rename these methods to the framework names and keep the bodies as they are. `executeBindings` should become protected, since the base class probably declares it that way.

Renaming only this file would break the sibling bindings. `MedalExerciseLayoutBindingImpl` and `MedalExerciseShareBindingImpl` call `j()` and `i()` on their included children. `SingleListBinding` uses `ViewDataBinding.m` for `mapBindings`. All of them have to move together. A test should check three things: a freshly built binding reports pending bindings, it reports none after executing them, and invalidating a parent marks both included children dirty.